The app subclass still declares its primary format, secondary format label and config overrides with the old format-spec type. The base application and the defaults they return now use a version-number type, so this class no longer matches. Bring it in line so the app compiles again.

Today ORTIMc6App overrides getPrimaryFormat, getSecondaryFormatLabel and getConfig from MelmevelApplication, declares all three as returning FormatSpec, and imports FormatSpec for them. Each simply returns a field on AppDefaults: primaryFormat, secondaryFormat and config. The wider move to VersionNumber probably happened in MelmevelApplication and AppDefaults, so these signatures no longer match. With @Override on each, the compiler rejects them.

The fix is to change the three return types to VersionNumber and swap the FormatSpec import for VersionNumber. The method bodies stay as they are. I could keep FormatSpec and convert inside each method. That only works if some conversion exists, and it would leave this app out of step with the base class. I still need to confirm that AppDefaults.primaryFormat, secondaryFormat and config are now VersionNumber and that the base declarations use that type. Other app variants probably need the same change. A test should check that each override returns the matching AppDefaults value.